BriveLinActivity no longer builds against BaseActivity, which now expects subclasses to supply their view model and binding through overridden getter functions instead of overridden properties. The activity needs to fit the new contract while keeping the same view model and binding behaviour.

Right now BriveLinActivity overrides `viewModel` as a property delegated to `viewModels()` and `binding` as a synchronized lazy inflation of ActivityBriveLinBinding. BaseActivity's contract has moved to `getViewModel()` and `getBinding()` functions, as the sibling activities are also adopting, so those property overrides no longer override anything. I add `override fun getViewModel() = viewModel` and `override fun getBinding() = binding`. Their inferred return types are the concrete BriveLinViewModel and ActivityBriveLinBinding, which should match the generic arguments.

I want to keep the properties named `viewModel` and `binding` so the rest of the class body stays as it is. The catch is that a Kotlin property's getter compiles to `getViewModel()`/`getBinding()`, which would clash with the new functions on the JVM. So I make the properties private and rename their getters with `@get:JvmName`. Renaming the properties themselves would also work, but every use in the class would then change. The FlopActivity style of explicit lazy fields would also mean more edits. Creation is unchanged: `viewModels()` is still lazy, and inflation is still lazy and synchronized. A test should check that the activity compiles and launches, and that `getBinding()` returns the same instance every time it is called.